The steam-oven page tests cover only some models, so the YA03 steam oven and the TEST cooker are never checked. A regression could stop their power key turning the oven on, or the YA03 light key switching the oven light, and nothing would fail. Both models need the same coverage of these basic controls.

The test class already has a powerOn helper. It plugs in a device whose powerStat is "0", opens its control page, clicks a given power view and checks the result. Other models already use it. The YA03 and the TEST cooker are not exercised at all. Their pages probably use different view ids for the power key: R.id.iv_power on the YA03 and R.id.ll_power on the cooker. Because powerOn takes the button id as a parameter, each power test only has to pass the product key from Const.Vatti.Vcoo and the right id. I don't need to copy the setup.

The light key needs its own test, since powerOn only looks at power. For that test I plug in a YA03 that is already on and idle, with powerStat "1", runStat "0" and lSwitch "0". I open the page through CloudTestSupport.openDevicePage, click R.id.ll_light, wait with CloudTestSupport.settle until lSwitch reads "1", and then assert it. Starting with the oven on matters, because the light key may probably be ignored while the oven is off. The test pins down the data point the device receives, not any label on the view.